The Java sources indent with tabs, but the rest of the project expects four-space indentation. The mix makes diffs noisy and editors inconsistent. CoreTax and its sibling model classes should be reindented to four spaces, with no change in behaviour or API.

CoreTax extends CoreSetting. It holds a private name and a BigDecimal percentage, with plain getters and setters, and every member line is indented with tabs. The same tab style runs through the related model classes: CoreTip, Tax, Tip, CustomField, CoreAndroidWallet and CoreSaleTrackContactless. These are probably only a few of many. I'm converting tabs to four spaces in all of them in one sweep so the codebase stays uniform. Fixing CoreTax alone would leave the inconsistency in the others.

The change is whitespace only. Field declarations, modifiers, method signatures, bodies and the extends clause all stay exactly as they are. In the hashed classes the order of the calcHash appends must not move. No behavioural test is needed. Compilation and the existing tests passing are enough, and a whitespace-ignoring diff should come out empty. I'll also check that the remaining tab-indented files get the same treatment.